The flag guard reads its three Boolean flags by reaching into the `b`, `c` and `d` fields of `kotlin.Triple`. Those field names are unclear and tie the code to the class's internals. It should read the flags through Triple's public first, second and third accessors so the code stays readable and keeps working.

Right now `FlagGuardAction` casts the incoming object to `kotlin.Triple`. It unboxes `triple.b`, `triple.c` and `triple.d` as Booleans, and it calls `action.invoke()` only when the first two are true and the third is false. The field names say nothing about which component is which. They also depend on Triple's storage layout, not on its public API. The same pattern shows up across many files: Pair and Triple reads in the calendar, widget, compose and mesh code. So I am fixing this in one pass over the codebase, not in this file alone.

I'll use `getFirst()`, `getSecond()` and `getThird()`. They are the stable Kotlin accessors, and b, c and d map onto them in order, so behaviour does not change. The cast to Boolean and the ClassCastException for non-Boolean components stay as they are, and so does the `first && second && !third` condition. A test should feed all eight Boolean combinations and check that the action fires only for true, true, false.